The callback lambdas, including SeekAction's rewind, fast-forward and skip branches, return their completion value through the opaque `q3.m_2.a` reference. I want every one of them to return the standard `kotlin.Unit.INSTANCE`, so the intent is readable and consistent everywhere.

Today each branch of SeekAction's switch ends by returning `q3.m_2.a`. These branches are case 0 (rewind by 30000 ms through `n`), case 1 (forward, clamped to a limit), case 2 (`r(6)`) and the default index-based skip. Some other classes already store that same reference in a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep behaviour the same while making the return value self-explanatory. I considered keeping `q3.m_2.a` and adding a comment, but that leaves the odd name in dozens of places. A direct reference removes it for good.

This is not a one-file job. The same return sits in many implementations of the C3 interfaces: composables, click actions and player actions. Every use has to be replaced, and I still need to check whether `q3.m_2` itself can go afterward. A useful test invokes each SeekAction variant and asserts that the returned object is identical to `kotlin.Unit.INSTANCE`, with the player calls unchanged.